The test code calls dialogs and compares key events with bare integers: the dialog type 0 passed to TestMain.showDialog, and elsewhere 1, 2, 3, 4, 17, 19, 21 and 22. Readers have to guess what each number means, and a mistyped value goes unnoticed. The code should use the named DoJa constants so intent is clear and the values stay correct.

In SwitchPanel, when soft key 1 is handled and switchBase.requestedFrequencyIsUp() is true, the code calls TestMain.showDialog(0, "Information", "Ordered times finished."). Otherwise it moves on with Display.setCurrent(switchBase.giveNext()). The 0 is meant to be an information dialog, but nothing in the call says so. The same kind of literal turns up across the package: 3 for the yes/no dialog type, 4 for the Yes answer, 1 and 0 for event types, and 21 and 22 for the soft keys. I'm replacing them all with Dialog, Display and ComponentListener constants in one pass so the code reads the same way everywhere.

Here I pass Dialog.DIALOG_INFO and add the com.nttdocomo.ui.Dialog import, which this file doesn't have yet. Behaviour should not change as long as DIALOG_INFO equals 0. The sibling calls that used 1 and 2 become DIALOG_WARNING and DIALOG_ERROR, and those mappings deserve a quick check against the API too. There is little to test beyond confirming that the "Ordered times finished." dialog still appears as an info dialog once the ordered count is reached.